The smoke sensor page and the tracker map page only show fresh device data when the user pulls to refresh or reopens the page. If a sensor goes offline or a tracker moves while the page is open, the screen stays stale. These pages should update themselves periodically, so that a lost connection or a new address appears without any user action.

Right now the smoke sensor test shows that a status change only reaches the screen when the `TwinklingRefreshLayout` in `R.id.refresh` gets `startRefresh()`. The page fetches on open and on pull-to-refresh, and nothing else schedules a fetch. To poll, I plan a repeating fetch posted to the main looper while the page is visible. It probably needs cancelling when the page goes away so callbacks don't pile up or touch a destroyed activity. The tracker map page needs the same behaviour for `deviceAddress` in `tv_address`. I still need to check how each page fetches today so the poll reuses that path and doesn't duplicate it.

In the tests I stop calling `startRefresh()` and let time pass instead, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))` and then `app.run(1500)`. This pins down that the update comes from the poll, not a manual refresh. The smoke test, renamed `statusShowsEachStatePageOnRefreshAndPoll`, should then show "哎呀，与设备失去连接！". The tracker test changes the stub address and expects the new text. The interval has to fit inside 30 seconds for these tests to pass.